On the "more games" screen, a result that is empty or missing leaves the screen in a bad state. The backing list is cleared, but the list view is not updated, the refresh spinner keeps spinning, and load-more never ends. A refresh with no games should show an empty list. A load-more with no further games should keep the games already shown and mark the end. Separately, tapping a discount whose platform is not yet known crashes the screen; it should open with an empty platform name.

In `showGames`, the fill path runs only when `mSwipeLayout` is set, the result is non-null, and its data is non-empty. Otherwise the code just calls `games.clear()`. That is wrong both ways. On load-more it throws away games the user can still see, and it does so without calling `adapter.notifyDataSetChanged()`, so the adapter and its list drift apart. It also never stops refreshing or ends load-more. I'll split the else branch on `isRefresh`. A refresh clears and notifies. Either case then calls `showLoadMoreEnd()`, which probably stops the swipe spinner and marks the adapter as ended; I still need to check that. I'll keep the `mSwipeLayout != null` guard on that branch so a callback arriving after the views are torn down does nothing, as the fill path already behaves.

In the discount click handler, `platforms.get(discount.getPlatformid()).getName()` dereferences whatever the map returns. `platforms` is filled by `showPlatforms`, so a click before that finishes, or on an id it never held, fails. I'll check for null and pass an empty "platformName" in that case. Tests should cover an empty refresh clearing the list and notifying, an empty load-more keeping the existing items, a null result, and a click on a discount with an unknown platform id.